The screens that load their view models from a ViewModelStoreOwner (the calculator, the app PIN set-up and the vault list) have no way to get instances built from the app's own dependency graph. The activity component's Hilt keys name other classes. The screens need a factory that hands back these three view models, wired to the database, PIN manager, repository and engine the component already holds.

DatabaseHolder already holds providers for appDatabase, pinManagerProvider, containerRepository and engineProvider. For the vault list, monitor() builds a Monitor from context(), the repository and the engine. Nothing lets a ViewModelProvider ask this component for a CalculatorViewModel or a PinSetupHolder, though. The Hilt keys on the activity side name the original classes, so the default Hilt factory would not resolve ours. The simplest fix is a ViewModelProvider.Factory that this component owns. It is returned from a method, checks modelClass by identity, and builds each model fresh from the providers. For Monitor it reuses monitor() so the wiring stays in one place. CalculatorViewModel takes calculatorHistoryDao() from the database plus the PIN manager, and PinSetupHolder takes only the PIN manager.

Any other class should fail loudly with IllegalArgumentException rather than fall back. Matching by == means subclasses are not served, which is fine for these three. The screens, probably including SetupPinScreen's caller, still need to obtain their holders through this factory. A test should ask the factory for each of the three classes and check the type it gets back, and check that an unknown class throws.